The row store exposes two identical accessors, getRow(position) and get(position). SheetModel also has duplicate getters for the same context, row store and row collection. Callers mix the names, which makes the API confusing. Keep one name for each and have every caller use it.

CellRows defines getRow(int) and get(int) with the same body: both cast rows.get(position) to RowRecord. Its own keyAt and cell lookup call getRow. RangeOperand's iterator and its indexed get, RowCollection, RowBuffer, ColumnCollection, SheetModel and TextImportWriter call getRow too. SheetModel also has getContext next to a getter that returns the same book.workbook.context, probably getDocument since TextImportWriter will use that. It also pairs getCells with getRowStore and getCellContext with getRows. The duplicates likely came from different callers adding the name they expected.

I keep get rather than getRow because get is the name the positional accessor already uses. I also keep getDocument, getRowStore and getRows, and delete the others. Behaviour stays the same, since the bodies match. Every caller, including WorkbookModelTest, has to switch names, so a full compile is the real check. The existing tests on store.getRow(0).getRow() and keyAt should still pass.